AppPreferences spells the "no token deadline stored" sentinel as a bare -1 in two places: the default read and clear(). Other code that checks for a missing deadline has to repeat that magic number. The sentinel should be defined once and shared, so everything agrees on it.

Right now tokenDeadTime is read from SharedPreferences with a default of -1. clear() also resets it to -1. The KDoc says -1 means no deadline has been stored. The literal is duplicated, and anything that checks for "no deadline" probably compares against its own -1. I want one shared value. The project already has a Const object in app.common.objects, so I'll point both the default and clear() at Const.NOT_VALID_VALUE instead of declaring a private constant in AppPreferences. That lets other code compare against the same name. I still need to confirm that NOT_VALID_VALUE exists there, or add it, and that it is typed so it assigns to a Long without conversion.

The stored behaviour shouldn't change: existing files hold -1, so the constant's value has to stay -1. Otherwise an old cleared state would read as a real deadline. I'm also tidying TokenManagerImpl: I'm renaming the lambda-style `it` parameter and inlining a temporary. Neither changes behaviour. A test should check that a fresh preferences instance and one after clear() both report tokenDeadTime equal to the constant, and that the constant is -1.